When the chat screen closes by any route other than the back button, the gift animation queue handlers keep running after the activity is gone. Loading a chat bubble image can also go wrong when the image URL is malformed or cannot be decoded. Both should be handled cleanly, with no leftover work and no failure on bad images.

Right now `svga_view.startSvgAHandel()` runs during setup, and the comment there says the handler is stopped only in `onBackPressed`. If the activity finishes some other way, for example through a finish call, the system tearing it down, or navigating away, the SVGA queue keeps running. The gift content handler probably behaves the same way. `onDestroy` currently only calls super. I'll stop both handlers there with `stopSvgAHandel()` and `ll_gift_content.stopHandel()`, guarding each against null in case setup never reached them. `onBackPressed` also calls the stop, so the stop methods may run twice on back press. They still need a look to confirm they tolerate that. I'll update the comment to match.

In the bubble image loader, a `MalformedURLException` is printed and execution carries on with `url` unset, so `url.openConnection` would fail. Returning right after the stack trace avoids that. `BitmapFactory.decodeStream` can also return null for undecodable data, and the nine-patch chunk code after it would then dereference null, so I'll return there as well. A test should finish the activity without pressing back and check that the handlers stop, and should feed the loader a bad URL and a non-image response.